Code that builds in-memory loaded touits from a builder still needs a raw cast to LoadedTouitsInMemory, which triggers unchecked/raw-type warnings and hides type mistakes. Building from LoadedTouitsInMemory.Builder should hand back a properly typed result, so callers can assign it without casting.

Today, in TouitListTweetConv, I fetch the LoadedTouitsInMemory.Builder from resultPage, call buildWith((LoadedTouits) null), and cast the result to the raw LoadedTouitsInMemory before assigning it to a LoadedTouitsInMemory<TwitterNetwork>. The cast is there because buildWith probably returns only a broader type. The raw cast compiles, but it gives an unchecked warning and would hide a wrong builder type. TouitListTweetReplies has exactly the same cast, so the cause sits in the builder's declared return type, not in either caller.

I will probably make the builder's buildWith declare the concrete in-memory type as its return type and then drop the cast at both call sites. I still need to check the builder's generic parameters, because the result has to fit LoadedTouitsInMemory<TwitterNetwork> without a new unchecked conversion. Suppressing the warning at each caller would only hide the problem. I also need to look at other callers and overrides of buildWith, since a narrower return type can clash with them. The loop over memLoaded and the idTouit check stay the same. A compile with warnings enabled is the main check. A test can confirm that the built list still iterates the loaded tweets.